The log initialization code in the ALC class carries needless noise. Network objects go into single-use locals right before being handed to AlcState. The group switch list starts as null and is only assigned a few lines later. This makes the setup harder to read. The code should read directly, with no change in behavior.

Right now the init path creates an AMAPLogNetwork and an AMapLogAllInNetwork. Each is stored in a local that is used exactly once, in the call to AlcState.setNetwork or AlcState.setRecordNetwork. I can pass the new instances inline. Construction still happens before the setMode and setTimeout calls, so the order of side effects does not change. In getLogAllInGroupSwitchList, switchList is declared as null. AlcLogGroups.getGroupIds() is then fetched, and only after that is a fresh LongSparseArray assigned. Initializing at the declaration is equivalent. Nothing reads the variable in between, and the group-id fetch does not depend on it.

I am keeping this to tidying. I am not restructuring the loop or changing the defaults. The per-group behavior stays as it is: when the switch is on, each group reads its own preference keyed by the id text and defaults to true, and when it is off, every group is false. A test should check that both network setters still receive non-null instances. It should also check that the returned list has one entry per group id, with the same values for switch on and switch off.